Several test helper classes and test classes each declare their own copy of a small method returning the app's Retrofit API client, and other tests call RetrofitClient.getRetrofitInstance() inline. Tests should get the API client one consistent way, from the shared test base, without duplication.

Right now WalletSetupBase has its own static api() that just returns RetrofitClient.getRetrofitInstance(), and it imports ApiService and RetrofitClient only to support that. CertifyAppTest, RentPayTest and RentTripTest carry the same method. Meanwhile AppTest itself, PersonalCenterTest, PersonalExtrasTest, CarParksTest and CarsNearMeTest call the Retrofit singleton directly. The copies have identical bodies, so they should live once, as a protected static api() in AppTest. Every test class extends AppTest, so WalletSetupBase's pickUp and other helpers keep calling api() unchanged.

I'll delete the local method and both imports here, and in the other subclasses. One thing to watch: RentTripTest's copy is private. Once it is gone the inherited protected one resolves the same way. Classes that name the ApiService type still need that import. Remaining classes probably need a sweep for leftover direct calls. No new test is needed. The existing suite compiling and passing is the check.